Several shared state fields on the Globals application class have names that do not describe what they hold. The field checked against stop ids is named as if it held a trip id. The timetable id is named as if it were a bus id. The night‑mode colour switch is named as if it tracked whether a trip is running. Several school app setting flags, such as the one that controls the restart‑trip button, carry unrelated camera or alert names. This misleads anyone reading the trip screen and makes wrong edits likely. The fields should be named for what they mean, with no change in behaviour.

In the trip screen, isStudentAtStop finds the current stop by comparing each Stop's id with Globals.lastTripId. Its Javadoc repeats that name, so the comment itself reads as if a trip id were being matched against stops. The end‑time lookup compares Timetable ids with Globals.lastBusId. It treats -1 and 0 as "none" before searching Globals.tripTimetables. The header colouring picks night‑mode colours when Globals.isTripRunning is true. The restart button's visibility consults Globals.isCameraFollowing, which TripListActivity fills from school app setting 34. None of these names match their use, and that mismatch is the whole problem.

I am fixing this by renaming the fields in Globals rather than adding wrapper accessors or comments next to the old names. A comment would leave every call site still reading wrong. Wrappers would leave two names for one value. The new names are currentStopId, currentTimetableId and isNightMode. For the settings flags they are isRestartEnabled, isPinPrefixMatch, isShutdownEnabled, isChangeConfirmRequired, isPinSearchEnabled and minSearchLength. The last of these is the integer read from setting 6. I am also renaming isOnlineLogging to isLoggedIn, driverStatusStore to tripAutoStart, and the two Diversion lists to activeDiversions and scheduledDiversions.

Since this is a pure rename, every reader and writer has to move together or the build breaks. In this file that means the isStudentAtStop loop and its Javadoc, the timetable end‑time branch, the night‑mode colour block and the restart button check. Other places include TripListActivity's settings parsing, its logout reset and its auto‑start check, the BoardingAdapter colouring and active‑stop lookup, and the Globals comment on pendingLogActions. Other files probably reference these fields too and still need a look. Default values and sentinel checks stay exactly as they are: -1 for currentStopId, the -1 and 0 guards on currentTimetableId, false for isNightMode, true for isRestartEnabled.

A test should pin down that behaviour is unchanged. isStudentAtStop should still return false when currentStopId is -1. The end‑time lookup should still skip the timetable search when currentTimetableId is -1 or 0. Night‑mode colours should still follow the boolean. Setting 34 set to "True" versus anything else should still produce the same restart button handling. Setting 6 should still parse to the integer, or 0 when it is "0" or missing.